DeepSurveyResultArticleActivity still gets its loader manager through the project's own loading wrapper, while the related activities and fragments now use the standard AndroidX loader manager. It should move over too, so that every screen manages loaders the same way and the wrapper can eventually be retired.

Right now loadArticle asks LoaderAccess.create(this) for a LoaderHost. It then builds a two-entry Bundle holding the parent screen action and the URL, and it only restarts the loader when asked to and one already exists. DeepDailyTipsActivity and TipDetailFragment have already moved to LoaderManager.getInstance, so this activity is the odd one out. The fix is to obtain androidx.loader.app.LoaderManager the same way, replace the two loading imports with the single AndroidX one, and leave the argument bundle and the restart/init decision untouched. I could wrap the AndroidX manager behind the old interface instead, but that keeps a shim alive for no benefit.

I still need to check one thing. The callbacks this method passes to initLoader/restartLoader must match the signature the AndroidX manager expects. The shared callback classes now implement loader2.LoaderCallbacks with Loader<Object> parameters, so this activity's callbacks probably need the same treatment. A test should check two paths. A first call to loadArticle should create the loader. A second call with restartLoader true should restart it with the same arguments.